The profile dialog keeps its shared text watcher in a field called `imagePicker`. That name is misleading. The object is a FieldTextWatcher attached to the email, password, repeat-password and name inputs, and it has nothing to do with picking images. Anyone reading the dialog setup or the fragment's fields will expect avatar-selection logic and not validation of form input. The field should get a name that matches what it holds. The dialog's behaviour must not change.

In the profile case of the show listener, I get the positive and negative buttons and update the submit button's state. Then I create a `FieldTextWatcher(this, 3)` and store it in ProfileDialogFragment's public `imagePicker` field. That same instance is added as a text-changed listener to `emailField`, `passwordField`, `passwordRepeatField` and `nameField`, and then the save click listener is attached. The only thing wrong is the name. The fragment also has `avatarChanged`, which is about the real avatar image, so `imagePicker` suggests image handling where there is none.

I am renaming the field in ProfileDialogFragment to `fieldWatcher` and updating each reference in this listener. A local variable would also work, but the fragment keeps the watcher as a field. Other code probably reads it, for example to remove the listeners later, so I am keeping it as a field and changing only the identifier. The constructor arguments stay the same, and so do the four fields that get the watcher, the button wiring and the click listener.

Because the field is public, I still need to search the project for every other use of `imagePicker` on the fragment and update each one. If I miss one, the build fails. Nothing should change at runtime, so no new test is needed. The existing checks are enough: typing in any of the four fields should still update the submit button the same way as before.